The picked-media parcelable class is called MediaItem2. That name is unclear and says nothing about what the class holds. The class should be renamed to a clear name that says it is an image. EditBasicProfileActivity's crop flow, and every other user of the class, must keep working unchanged after the rename.

In onActivityResult, request 553 reads the "selectedImages" parcelable list as MediaItem2. It takes the first entry, or returns silently if the list is null or empty. It then builds a file Uri from the item's path and hands it to the cropper. The class is being renamed to Image and moved in the media package. Its Creator, CREATOR and equals now refer to Image. This activity has to follow: the import changes, and so does the generic type of getParcelableArrayListExtra. I also rename the local from mediaItem2 to image so it reads naturally. The logic stays exactly the same, including the null/empty early return and the use of path.

The Creator still reads duration, name and path, so the parcel layout is probably unchanged. The extra still unparcels through the type's CREATOR under the same key. Any other places that import MediaItem2 still need a look so they compile. A test should confirm two things. Picking an image still opens the cropper with a Uri built from the first item's path. An empty list still returns without cropping.